Every factory method in DialogBuilder keeps its NiftyDialogBuilder in a local variable named dialogUploadImage. That includes the exit dialog, the plain alert, the update prompts, the install prompt, the progress dialog and the loading dialog. None of them uploads an image, so the name misleads anyone who reads or extends the class. It looks like a leftover from an upload feature. Please give the builder variable in each of these methods a neutral, accurate name so the code says what it holds. Behaviour must stay exactly the same.

Each static method in DialogBuilder does the same thing. It gets a NiftyDialogBuilder from NiftyDialogBuilder.getInstance(activity), or from getInstance(activity, R.layout.dialog_loading_layout) in loadingDialog. It chains configuration calls on it: withTitle, withMessage, withMessageColor, isCancelableOnTouchOutside, withEffect, setCustomView and the button text setters. Then it returns it. Every one of these methods names the local dialogUploadImage. The dialogs are exit confirmations, alerts, update and install prompts, a progress dialog and a loading dialog. Nothing about uploading or images appears anywhere in these methods.

The name probably came from copying an early method and never renaming the variable. It matters because the class is the central place people come to when they want a new dialog, and they will copy the pattern again. A misleading local spreads into every new method and makes readers wonder whether some upload state is involved. The fix I want is a plain rename to dialogBuilder in every method. That name says exactly what the object is and reads naturally in front of the chained with... calls.

I considered bigger cleanups the code invites. Most methods repeat the same withTitle(null).withMessage(null).withMessageColor("#FFFFFFFF") prefix and the same inflate-then-setText logic for a TextView with id text, so a shared helper is tempting. But that changes structure and raises the risk of changing behaviour, such as which layout is inflated or whether isCancelableOnTouchOutside is true or false. The request is only about the misleading name, so I keep to a pure rename and leave any consolidation for separate work.

There are places that need care. In the alert-style method, the button-one click listener is an anonymous View.OnClickListener that calls dismiss() on the captured builder. The variable is final, and the inner class has to reference the new name or it won't compile. In loadingDialog the chain begins with the variable followed by a space before the dot. That odd spacing is harmless, and I only change the identifier there. The progress dialog method toggles txt_ and number_progress_bar visibility before creating the builder, and those statements stay untouched. Each rename is confined to a single method's local scope, so no two methods interfere. The new name must not shadow a field or parameter, and none of the parameters I'm working with (activity, txt, loadingTxt, btnTxt, btn1Text, btn2Text, cancel) collide with dialogBuilder.

Nothing outside this class should need to change, because the variable is local and every method's signature and return type stay as they are. Callers receive the same NiftyDialogBuilder instance configured the same way. I still want to search the project for any other dialogUploadImage usages. Call sites may have copied the name into their own locals, and renaming those for consistency would be reasonable. That is optional, though, not required for correctness.

Testing is mostly a matter of confirming nothing moved. The project must compile, particularly the captured reference inside the click listener. A test or quick manual check should confirm that each factory still returns a builder with the same cancel-on-touch-outside setting, the same button texts from resources, and the same custom view layout. It should also confirm that tapping the OK button on the alert dialog still dismisses it. A rename cannot change runtime behaviour, so those checks mainly guard against an accidental edit slipping in alongside it.